The push-notification receipt report in NotificationScheduler still depends on the old request API: ApiRequest, AppContext.createRequest, placeholder replace, and ApiClient.Companion.getInstance(...).send. The networking layer has moved to a new request model, and the rest of the app is migrating to it. This call site needs to keep sending the "received" report, with the notification id and method "push", on the current API.

Right now the scheduler turns the action URL into an ApiRequest using AppContext.createRequest. If that returns null, it bails out. Otherwise it fills the %{notification_id} and %{notification_method} placeholders through replace, with the method always "push". It then sends the request through the ApiClient singleton with a ReceivedRequestTask. Other call sites are already moving to ParamEntry, built by AppContext.createParamEntry, and to ApiClient.create(context) in place of the singleton. Leaving this file on the old types blocks dropping them.

I'll keep the flow the same. Both early returns stay: the one for a null url and the one for a null entry. The two placeholders are still filled before sending, now through addParam, and the send goes through ApiClient.create(application).get2 with the same ReceivedRequestTask. The ApiRequest import becomes ParamEntry. I still need to confirm that addParam substitutes placeholders the way replace did. I also need to check that get2 issues a GET and hands its result to the task. A test should assert that the outgoing URL carries the notification id and "push", and that a null entry sends nothing.